The coloring-by-sample drawing test picks a colour by tapping a screen position guessed from the colour key's last digit. Once each button is labelled and textured by its own number but still placed by its order in the list, that guess can hit the wrong button. The test should tap the button that actually carries the colour.

Right now the test's `button` helper looks up the `sampleColors` entry whose value matches the hex. It takes the key's last character as a digit and taps at x 1100, y 100 plus that digit times 70. That only works while a button's index, its name and its key digit all agree. The spacing also has to stay 70, which holds only because `offset` is 490 / `numbers.size` and there are seven buttons. `makeButtons` is changing to name each button and pick its texture by `numbers[i]`, while keeping its position at index `i`. If `numbers` is not in index order, a key's digit no longer says where its button is.

Recomputing the position from `numbers` would copy the layout logic into the test. Instead I'll read the `buttons` field and tap the actor whose name equals the matching key. I'm assuming a tap-on-actor helper exists; that needs a check. The test should still pin down that each colour reaches its own button, whatever order the buttons are in.